Each test-support class in the Robolectric suite repeats the same work: it clears the app's leftover static state (shared preferences, the logged-in account, ButterKnife's click debounce flag), and it has its own copy of the code that calls the stub server's API directly. The copies have already drifted apart in small ways, and a reset missing from one class can leak state into the next test, since all test classes run in one JVM. The crowdfunding test support should rely on the shared cleanup and API-call code, keeping only the reset that is specific to crowdfunding.

Right now the CrowdTestSupport constructor does its own cleanup by reflection. It nulls CommonSharedPreference.share_pf, calls AccountModel.logout(), clears SendCrowdfunding's static "instance" field, and sets DebouncingOnClickListener's "enabled" back to true. Its private call() method opens an HttpURLConnection to server.baseUrl() plus the path with its leading slash cut off. It sets the JWL-User-Token header and a Content-Type built from the type argument, writes the body, reads the response, asserts that "code" is 0 and returns "data". TrendTestSupport and MessageTestSupport each have nearly the same code, with differences. The message version trims a trailing slash from the base URL instead of the path's leading one, and it sends no body when the body is null.

The general resets belong in TestSupport.startServer, because every support class will get its server from there. CrowdTestSupport fills its `server` field from startServer before the constructor body runs, so the order stays right. startServer will clear the preferences, log out, also clear AccountPreferences' last account, and turn the debounce flag back on. I'm adding a TestSupport.setStatic(owner, name, value) helper that wraps the reflection and turns a ReflectiveOperationException into an AssertionError, just as the crowd constructor does today. With that, the crowd constructor only resets SendCrowdfunding.instance. That reset is specific to crowdfunding, since the publish steps share one SendCrowdfunding, and it stays here rather than in the shared code.

For the API call, I'm moving a single TestSupport.call(server, method, path, token, body) into the shared class and having the crowd call() delegate to it. I considered keeping each class's private HTTP code and only pulling out the reset. That would leave three slightly different copies of the same request and envelope check, and the slash handling already differs between them. The shared version has to cover the cases the copies cover: it must join the base URL and a path that starts with a slash without producing a double slash, and it must keep the assertion on code 0 so that a failing setup call still stops the test with the method, path and answer in the message.

The crowd call() currently takes a content type and passes it through, but the shared call does not take one. I need to check what content type the shared call sends, and whether the crowdfunding endpoints the tests post to accept it, in particular any that were sent form-encoded. The private call() keeps its parameter list so its callers don't change. It no longer needs "throws Exception", and callers that declare it still compile. The imports that only the old code used (the java.io and java.net classes, Field, the debounce listener, CommonSharedPreference, assertTrue) all go. TrendTestSupport and MessageTestSupport move onto the same helpers.

To verify, I should run the whole suite in one JVM, in different class orders. A crowdfunding test that runs after a trend or message test that ended right after a tap, or while still logged in, should pass the same as when it runs alone. I should also confirm that the setup calls still fail loudly when the server answers with a nonzero code.